The scripted scroll command in this Robolectric-based app driver misbehaves in two ways. It can pick or scroll a view that is off screen or clipped, and it moves by the view's full height rather than by the part actually on screen. As a result, tall lists and pages jump past content. Auto-picking can also land on a non-container view that happens to report it can scroll. Separately, toast reporting prints a "text" even for toasts that show a custom view. I want scrolling to track what is really visible, and toast output to describe custom-view toasts correctly.

Today `scroll` resolves a view either by name through `find` or by walking from `root()` with `scrollable`. It then scrolls by three quarters of `view.getHeight()`. When a list or page is taller than the window, or partly clipped by a parent, that full height overshoots what the user can see, so a script skips rows. A view that is entirely off screen still gets scrolled, and nothing is reported. `scrollable` returns the first visible view where `canScrollVertically(direction)` holds, whether or not it is a container and whether or not it lies within the screen.

My plan is to ask `getGlobalVisibleRect` for the visible rectangle and use its height in place of `getHeight()` for both the `AbsListView.scrollListBy` path and the plain `scrollBy` path. If the rectangle comes back false, I treat the view like a missing one and print "nothing to scroll". I also tighten `scrollable` so it only accepts a `ViewGroup` that can scroll in that direction and has a visible rect. That stops it from stopping at leaf views such as a text field, or at a scroller that is out of sight, and lets the search go on into children. I prefer measuring the visible rect over clamping to the root height because it also covers clipping by intermediate parents.

For toasts, `ShadowToast.getTextOfLatestToast()` can probably return text even when the toast has a custom view, so checking for null text is the wrong test. I'll branch on `toast.getView()` instead: print the view tree when there is one, otherwise print the quoted text.

Tests should cover three cases. A tall list inside a short window should scroll by three quarters of the shown height. An off-screen scroller should print "nothing to scroll". A custom-view toast should print the bare header and its tree.